The data-binding class for the act_zizhu_detail screen, like the neighbouring binding classes, talks to the data binding runtime through cryptic single-letter names such as ab, j, k, v, w and l, and methods called a, d, e, f and i. That is very hard to read and maintain. It also ties these classes to an unusual form of the runtime instead of the standard library that the rest of the app expects. I want every binding class to use the library's public class and method names, so that it builds against the standard data binding runtime with its behaviour unchanged.

Today ActZizhuDetailBinding extends android.databinding.ab and takes an android.databinding.j in its constructor and in its inflate and bind overloads. It uses a lot of overloaded single-letter calls. One a(...) pulls the 21 tagged views out of the root. Another a(root) tags the root. e() marks everything dirty and i() schedules a rebind. f() reports pending work. d() runs the bind pass. A family of a(...) overloads covers variable setting, field-change dispatch and observer registration. Observable holders appear as v<T> and w, the colour lookup goes through l.a, and the default component and inflation go through k.a. The logic is correct, but these names say nothing about what they do. They will not compile against the standard runtime, where the same things are ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableField and ObservableList.

I'll keep the class as it is and map each cryptic symbol to its library counterpart one by one. Regenerating the binding from the layout would be an option, but the hand-documented dirty-flag masks (0x1000107, 0x1ffff10, 0x1000160 and the rest) and the comments tied to them would be lost, and those are the valuable part. Nothing about the binding behaviour should change. The observer count of 8, the 21 slots, the 0x1000000 full-rebind value, the variable id 447 and the local ids 0 to 7 all stay as they are.

The real trap is that a(...) is overloaded, and I can't rename by text. I have to resolve each call by its arguments and where it sits. The five-argument form in the constructor becomes mapBindings. The single-View form becomes setRootTag. The override a(int, Object) returning boolean becomes setVariable. The three-argument protected override becomes onFieldChange. But the a(int, Object) calls inside the bind pass, such as a(7, viewControlPlaceholderState), have the same shape as setVariable and are actually observer registrations. Those must become updateRegistration. Confusing the two would compile but silently break observation. The same care applies to k.a: the no-argument form is getDefaultComponent, and the five-argument form is DataBindingUtil.inflate. l.a(view, colorRes) becomes DynamicUtil.getColorFromResource.

The generic types matter too. The casts in the field-change dispatcher, the onChangeViewModelRef, onChangeListener and onChangeItems parameters, and the locals viewModelItems, viewControlViewModel and viewControlListener all need ObservableField<...> or ObservableList, or the dispatch no longer matches the registered types. super.i() in the setter has to become super.requestRebind().

The other binding classes have to move in the same step, because they all share the one base type. That includes ShenqingFragmentBinding, which imports ab, j and k directly and needs its imports replaced, along with ActPipeiBinding, CommonViewPagerRecyclerBinding and probably others. Comments in this file still mention d() and the a(id, ...) registrations. They probably need a look afterwards so they point at executeBindings and updateRegistration.

A test should build against the standard runtime and inflate act_zizhu_detail through both inflate and bind. It should check that hasPendingBindings is true right after construction and that setVariable(447, controller) returns true and renders. Replacing the placeholder state, the view model holder or the items list should each trigger a rebind, which shows the updateRegistration calls were mapped correctly. The tab highlight colours should follow the list type, and bind on a view with the wrong tag should still be rejected.